On the attendance punch screen, when several clock records each have their own sign-in photo, every row shows the same picture, the one from the last row bound. Each clock record should show its own photo, so users can check the right picture for each punch.

Right now AttendancePunchAdapter keeps one mShowList and one mPreViewList as fields. initPunchImgRl clears them, adds the current row's url, and hands them to that row's nested image adapter. Every row's nested adapter therefore holds the same list objects. Binding a later row clears and refills those shared lists, and the earlier rows then show the later photo. The comment on the fields even says this outright.

The simplest fix is to give each bind fresh lists by assigning new ArrayLists in place of clear(). Copying the lists into the nested adapter would also work, but that would mean touching code that builds the nested adapter. Making the lists per-row makes the sharing go away. The field comment needs to describe the new behaviour. An empty url still skips the whole block, so rows without a picture behave as they do today. A test should seed two clocks with different pictures, open the screen, and assert that each row's ShowImgAdapter data holds only its own url, in order.